BaseObserver extends an unclear class, `c_2` from `e.a.c0`. The surrounding networking code uses names like that too, so nobody can tell which RxJava types it depends on. It should extend the real RxJava base observer by its public name so the code is readable and maintainable again.

BaseObserver is the abstract observer for every request. For each item, onNext hides the dialog, checks for null, calls dealDataAllBack, then calls onBizSuccess or onBizError. HttpUtils.request subscribes it with safeSubscribe and then hands it to a holder, calling the holder's `b` method. So the base class `c_2` is probably RxJava's DisposableObserver, and the holder is probably a CompositeDisposable. I am replacing the import and the superclass with io.reactivex.observers.DisposableObserver. I am not writing a hand-rolled Observer plus Disposable, because the holder relies on the observer being disposable.

The other files have to move to the real names at the same moment, or nothing compiles. HttpUtils takes Observable and CompositeDisposable and calls add. DealTransformer becomes an ObservableTransformer using Schedulers.io and AndroidSchedulers.mainThread. A test should pin down the current behaviour, which I don't intend to change. onError ends with onCompleted(true), onComplete ends with onCompleted(false), and after subscribing the observer is added to the holder so it can be disposed.